Several fragments name their per-operation `ErrorMessage` holders and other locals in ways that do not match what they hold. In the registration screen, the field and local for the sign-up error holder are called "session", but they hold the error slot for one sign-up attempt. That misleads readers into thinking some login session state is kept. I want names that say what each object is, here and in the related book, download and language screens, with no change in behaviour. Clear names make the error-handling flow easier to follow and maintain.

In `RegisterFragment`, each sign-up attempt creates a fresh `ErrorMessage`. It removes the previous one (the `currentSession` field) from `App.getInstance().getErrorMessages()`, stores the new one, adds it to the list, and passes it to `getCore().signUp(...)`. The main-thread handler then reads `getMessage()` from that same object to fill `errorText` in upper case and to log the failure. Nothing about this is a session. It is the error holder for one request, and the name "session" suggests authentication state that the fragment does not have. Renaming the field to `currentRequest` and the local to `request` matches the existing comment, which speaks of "this attempt's own ErrorMessage".

I am doing a pure rename, not moving the holder into a helper or changing the remove-then-add pattern. The goal is readability, and changing behaviour around the app-wide list would need separate review. The order of remove, assign and add stays the same, and so does the first-attempt case where `currentRequest` is null. The final local is still captured by the posted `Runnable`, so the closure keeps reading this attempt's object and not a field that a later attempt could replace.

The same cleanup applies to the other files. `bookRequest` becomes `openError` in `BookLoader`, probably along with its declaration on the reader fragment. `downloadTask` becomes `downloadError` and `app` becomes `activity` in `BookFragment`, and `todos` and `categoryIcon` get language-specific names in `LanguageFragment`. Every reference must be updated together for the code to compile. Tests should confirm that a failed sign-up still shows the upper-cased message, and that repeated attempts leave only one entry from this fragment in the error list.